Every screen that hides the pointing-hand cursor while a popup is open has to cast each popup field on `Data.instance` (such as `twosWindow`, `twosTips` or `twosCard`) to its concrete `com.hl.Tooltip` class just to read `show`. That means eight casts and eight imports repeated in each screen. It is noisy, and it breaks at runtime if a field ever holds a different type. Screens should read popup visibility straight from `Data.instance`. The cursor must still hide exactly when any of the eight popups is showing.

In this screen's draw code, the hand bitmap `imMcHand` is drawn at `btnPositionData[Option]` only when none of eight popups is showing. Each check first casts the field to its concrete class. `twosWindow` becomes `FaceTwosWindow`, `twosCard` becomes `FaceTwosVip`, and `twosLv` becomes `FaceTwosLvInfo`. The casts and the eight `com.hl.Tooltip` imports exist only to reach `show`. The same pattern is repeated in FaceChooseLv, FaceDialogue, FaceWin, FaceShop, FaceLose and FacePays. The root cause is probably how those fields are declared in `Data`. That declaration has to change alongside this one so that `show` is reachable without a cast, and I still need to check it.

A shared helper like "is any popup open" is tempting, since every screen repeats the same eight-way condition. For now I am keeping each screen's condition as it is and only dropping the casts, so the logic stays visibly identical and this edit stays mechanical. I must keep the exact set of eight fields, including the oddly named pairs `twosCard` and `twosLv`. I must keep each screen's form of the condition too: FaceWin uses an empty if-branch and FaceLose uses a negated OR. An import can go only if nothing else in the file uses it; FaceDialogue, for example, still needs `FaceTwosTips`. A null field fails the same way before and after. A test should confirm that the hand draws with no popup open and is hidden when any single one is open, `twosCard` and `twosModel` included.